The bottom sheet that should only drag from its header does not reliably behave that way. The class meant to gate dragging declares its touch and nested-scroll handlers under short, unclear names, with some parameters in an order that does not match the public bottom sheet callbacks. So it is doubtful the library ever calls them, and touches or list scrolls in the sheet body may still move the sheet. The class should hook into the real callbacks, so a drag only starts on the configured header views and scrolling the content never drags the sheet.

Today the class extends BottomSheetBehavior and keeps a dragEnabled flag. It sets the flag from a hit-rect check on ACTION_DOWN and resets it to true on ACTION_UP and ACTION_CANCEL. The methods that carry this logic are named k, t, o, p, u and v, and each except p calls super under the same letter. These names are unclear and do not match the callbacks CoordinatorLayout.Behavior defines. The o and p overrides also put dx, dy and type first and the coordinator layout near the end, which is not the order of onNestedPreScroll or onNestedScroll. Whatever those letters bind to, I cannot trust them to be the entry points the coordinator uses. That is probably why the header-only gate does not hold.

The fix is to override the documented callbacks by their real names and signatures: onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedPreScroll, onNestedScroll and onStopNestedScroll. Each super call goes to the same real method. I keep the existing bodies, because the logic itself is fine; only the binding is wrong. I could wrap the behavior or attach a touch listener to the sheet instead. But the class already has the right shape as a behavior subclass, and overriding the real hooks keeps the base class's state machine in charge.

The parameter order needs care. onNestedPreScroll takes the coordinator, child, target, dx, dy, consumed and then type. I pass them to super in that same order, so consumed and type are not swapped. For onNestedScroll I use the overload that takes dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type and a consumed array. It stays a no-op, matching its comment that unconsumed scroll is always dropped. If the coordinator dispatches through the older overload without the consumed array, the base class might still see the scroll. I should check how that older overload is routed.

Some edge cases matter. onStopNestedScroll must call super first and only then reset dragEnabled, so the base behavior finishes its settle logic before the gate reopens. onStartNestedScroll returns false while the gate is closed, so no nested sequence begins from a body touch. onTouchEvent is gated the same way as onInterceptTouchEvent.

A test should pin down four things. An ACTION_DOWN outside the touch targets makes onInterceptTouchEvent and onTouchEvent return false. A nested scroll started from the content does not change the sheet's offset. A drag that starts on a header view still moves and settles the sheet. After ACTION_UP, ACTION_CANCEL or onStopNestedScroll, the next gesture is evaluated fresh.